When the list behind this simple one-page-per-item pager adapter changes and notifyDataSetChanged is called, pages the ViewPager has already created keep showing their old data. After a data refresh, every visible and cached page should show the current items.

Today SimplePagerAdapter leaves getItemPosition at the PagerAdapter default, which reports every existing page as unchanged. So when mDatas is mutated through getDatas() and notifyDataSetChanged runs, the ViewPager keeps the pages it already instantiated, and bind is never called again for them. The class comment even records this stale behaviour. Because this adapter has no wrap-around and exactly one page per item, the simplest fix is to report POSITION_NONE for every item. That forces the pager to destroy and re-instantiate its live pages, which re-runs bind with the current data. Tracking which item moved where would need comparing each page's Data against the list, and rebuilding a handful of pages is cheap.

The trade-off is that every refresh rebuilds all live pages, including unchanged ones, and any view state on them is lost. I'll update the class comment to match the new behaviour. A test should change an item in mDatas, call notifyDataSetChanged, and check that the current and neighbouring pages are rebound with the new values. It should also check that shrinking the list does not leave orphan pages behind.